The collection helpers for clearing a map, checking whether it is empty and supplying a default instance are written against a type called T_2 with unclear methods k and h. Nobody can tell what they operate on or what they do. They should work on androidx's mutable scatter map with its real clear and emptiness checks, so callers can use them and readers can understand them.

Today clearSet calls k() on a T_2, isEmpty returns h(), and orNew defaults to a freshly built T_2. The comments say these clear in place, test emptiness and return the given object or a new one. Nothing in the names confirms that. I'm moving the three helpers to androidx.collection.MutableScatterMap, with clear() and the map's own isEmpty(). Keeping a local alias would leave callers tied to an opaque name. The image request processor is getting the same move to real library types, and callers of these helpers probably need a look too.

One subtlety is that the isEmpty extension calls this.isEmpty() on the same receiver. Kotlin resolves a member before an extension, so this reaches ScatterMap's member rather than recursing. I'll confirm that still holds. orNew builds a new map only when no argument is given. A test should check that clearSet leaves the map empty, that isEmpty reflects that, and that orNew returns the passed instance unchanged but an empty map by default.